When a live channel fails on its MPEG-TS stream and "Tipo de stream" is set to Automático, the player goes straight from ExoPlayer retries to LibVLC and then says the channel is unavailable. It should first try the same channel over HLS, because many channels that fail on TS play fine on HLS.

Today PlaybackStarter works out the start position and, for a live item, forces j to 0 so the channel opens at its live point. It passes the item's URL through unchanged, so a re-key from retryState always reopens the same .ts address. I am adding the decision in the error listener, which keeps a per-process set of channel keys that have switched to HLS. PlaybackStarter only has to read that set: for a live item whose key is in it and whose URL ends in ".ts", it swaps that suffix for ".m3u8". I rewrite the URL at start time rather than changing the item's stored URL, so the catalog stays untouched and the existing retry re-key path still works.

The edge cases are keys in the set whose URL is not .ts, which stay as they are, and VOD items, which are never affected. The live-point reset still applies after the swap. The test should check that a failing channel reaches /102.m3u8 and plays without "Tentar novamente". It should also check that a channel that keeps failing still ends on the not-available message, and it should clear the set afterwards.